The click dispatcher and the package filter dialog still refer to members, resources and helpers by names that have since been renamed or moved in the project. This code needs to follow the current naming so it compiles and reads consistently, with no change in behaviour.

In the dispatcher, the case that opens the document picker checks `fragment.connection` before doing anything else. Case 4 selects the blacklist radio button through `R.id.item_blacklist_mode`. Both names are outdated: the fragment's field is now `client`, and the radio button id is now `filter_mode_blacklist`. The fix is a plain rename. I am not adding adapters or aliases, because keeping the old names around would only spread the inconsistency. The order of the branches stays as it is. The null check still comes first and calls `onNoConnection()`, then the license branch, then the picker with request code 11.

The same renaming reaches other files. `PackageFilterFragment` now reads its preferences through `AppPrefs`, registers an `IntentCallbackReceiver`, and implements `AppListFragment.Callback`. I still need to check that no references to the old names remain elsewhere, including in the layout XML. A test should show that case 4 still checks the blacklist option and that the picker case still calls `onNoConnection()` when no client is set.